The socket listener is built on a base class and callbacks with unclear one-letter names (`h`, three overloads of `a`), which makes it hard to tell which method handles open, incoming text, or close. It should use the Autobahn WebSocket library's handler with its named callbacks, while keeping the same behaviour toward the service's listener and the connected flag.

Right now `SocketListener` extends `h` from a `bytebuffer` package. It overrides `a()`, `a(String)` and `a(int, String)`. From their bodies these are the open, text-message and close callbacks. Open logs and calls `ConnectionManager.setConnected(true)`. A message is logged and handed to `service.listener` when one is set. Close logs the code and reason and clears the flag before the listener runs. The bodies are fine; only the type they plug into is opaque. I'll extend `de.tavendo.autobahn.WebSocketHandler` and rename the overrides to `onOpen`, `onTextMessage` and `onClose`, leaving the bodies alone. Keeping `@Override` on each one matters. If I get a name or signature wrong, the compiler rejects it, instead of the callback silently never being called.

This can't stay local to one file. `WSService` declares `socketListener` with the old type. `ConnectionManager.openSocket` takes that type as its parameter and drives the connection through a `d_2` while catching `g`, so those need to become `WebSocketConnection` and `WebSocketException`. The exception's catch clause has to keep matching what `connect` throws. A test should pin three things. Open sets the connected flag to true. Text reaches the listener, and nothing breaks when the listener is null. Close clears the flag before `onClosed` is called.